Nearly every API call in the app builds its request parameter map by hand. Each one creates a HashMap and puts "token" and "userId" from TokenHelper in it, and these three lines are copied across presenters and activities. Any change to the auth parameters means editing every copy, and a missed copy means a broken request. Each call should get its authenticated base parameters from a single source.

In SeriesPresenterImpl, loadFavorClassify and saveFavor each build a fresh HashMap, put TokenHelper.getToken() under "token" and TokenHelper.getUserId() under "userId", and then add their own keys such as hospitalCode, studyUuid and classifyIds. The same boilerplate sits in ReportPresenterImpl, StudyPresenterImpl, DetailPresenterImpl, FeePresenter, NotifyPresenter, UserInfoPresenter, StudyHistoryPresenter and several activities. I want TokenHelper to own the construction. A static method there returns a mutable map already holding those two entries, and each call site keeps adding its own keys.

I'm not introducing a shared base presenter, because the callers include activities as well as presenters and TokenHelper is the one thing they all already import. The returned map has to be a new, mutable instance on every call, since each caller puts extra keys into it and some do it conditionally. A cached map would leak parameters between requests. The HashMap import goes away in each touched file. A test should check that two calls return distinct maps containing the current token and userId.